EditUserProfileViewModel still relies on manual construction, while the app's other view models are moving to Hilt. It should be constructible by Hilt, with its SavedStateHandle, ViewModelHelper and use-case dependencies supplied by injection, so screens can obtain it like the other migrated view models.

Today EditUserProfileViewModel is a plain class whose primary constructor takes a SavedStateHandle, a ViewModelHelper, a BuildEditUserProfileMainPageUseCase and probably further parameters. Hilt cannot create it, so whatever builds it now has to assemble those pieces by hand, probably in a custom factory. The sibling view models (login, signup, password recovery, other operations, ranking) are getting the same treatment. Marking the class with @HiltViewModel and giving the primary constructor @Inject is the smallest step. Hilt then supplies SavedStateHandle itself, and the constructor signature stays the same. A new Hilt module just for this class would be more than the job needs.

Every constructor parameter must now have a Hilt binding, including the use case and any Flow<UserDetail> the class asks for. That still needs a look in the modules. Any hand-written factory or call site that builds this view model should switch to Hilt's lookup. A test should confirm the hosting screen gets an injected instance and that saved-state keys still restore.